The class now called SettableHolder actually holds the player appearance model logic: composed-model and hash caches, cached model building, and named sprite loading. Its name and member names hide that. Call sites should use clear names so readers can tell what the title screen sprite loading and interface model code really rely on.

In the title-screen setup in ClientUtils, the "runes" and "title_mute" sprites go through SettableHolder.loadSpriteNamed, with the archive, name, empty string and a trailing int argument. In other files, SizeTier.resetPools clears SettableHolder.primary, secondary and pending, and EntryCodec builds interface models with SettableHolder.create. Those fields behave like a composed-model cache, a hash-code cache and a counter. So the class reads as the player appearance owner, not a generic holder. I'm renaming it to PlayerAppearance and giving its members names that match their use: loadNamedModels, buildCachedModel, composedModelCache, hashCodeCache, hashCounter.

The rename is naming only. Arguments, including the trailing ints, and the fields the results go into (GameOptions.cacheEntries, BoundedRegion.muteSprites) stay the same, so behaviour should not change. Every reference across the project has to move in step, or the build breaks. I still need to search for any remaining SettableHolder uses. A test should show that the title sprites and the interface models still load exactly as they did before.